In UrlListActivity, saving a new URL and loading the URL list both open a database cursor and a database helper, and neither is ever released. Repeated adds or reloads leak these resources and can trigger leak warnings or problems. Both should be released once the work is done.

The add handler runs "select * from UrlList" through rawQuery only to read getCount into listsize. It then inserts the new url through sqLiteDatabase, clears the edit text, and never closes the cursor or dataHelper. The list-loading code walks its cursor to fill urllist from the "url" column and also leaves the cursor and helper open. Every click or reload therefore leaves another cursor alive, and Android will probably log leaked cursor or connection warnings.

The fix is to close each cursor as soon as it has been read, and to close dataHelper once the insert or the loop has finished. Order matters in the click handler. The cursor can be closed right after getCount, but the helper must stay open until after insert, because closing it earlier would invalidate sqLiteDatabase. I am using plain close calls rather than try/finally because that is the smallest change. The catch is that an exception thrown mid-way would still leak. This approach also assumes the helper is reopened on each use and is not shared elsewhere, which still needs a look. A test should add several URLs in a row and reload the list, then check that no leak warnings appear and that the inserts still persist.